The homework report screen misbehaves in several ways. If loading more results fails, the "more" button stays stuck on "加载中...". Tapping a group shows stale rows until the reply arrives. Tapping two groups quickly can mix one group's data into the other's list. While the list is empty or short, the screen can crash. Rows bound out of order can also crash it. The screen should clear at once when a group is tapped and show only the latest group's results. It should survive empty data and restore the button label after a failure.

In the "more" handler, the click sets moreBtn to "加载中..." and the comment says the label comes back when the reply succeeds. The fail callback only shows a toast, so after a failed request the button keeps saying it is loading. I will set the label back to "更多..." in failCallback too and widen the comment to cover failure.

The group tap replaces finishedMapList with a fresh empty list, but nothing tells homeworkClassRankAdapter or answerRankAdapter about it. Both adapters read the field directly, so old rows stay until the success callback runs. Even then, only the class rank adapter is notified. The empty list is also a problem. The class rank getCount returns finishedMapList.size() - 2, which is negative for fewer than two entries. The answer rank getCount calls get(size - 1) on the last entry and throws on an empty list. So notifying right away needs the counts to be safe first. I will clamp the class rank count with Math.max(0, ...). I will make the answer rank count require a non-empty list, so it probably falls through to its zero return; that path should be checked. After that, I can call notifyDataSetChanged on both adapters right after the swap, and on answerRankAdapter in the success callback as well.

Requests can also overlap. Each tap starts its own BaseHttpTask, and the success callback appends to whatever finishedMapList is when the reply arrives. If the user taps A and then B, A's late reply lands in B's list. Clearing by calling clear() on one shared list would have the same flaw. Cancelling the earlier task depends on BaseHttpTask internals I would still need to look at. The simplest fix is to hold the new list in a final local, groupMapList, and assign it to the field. The callback returns early unless groupMapList is still the same object as finishedMapList. Comparing by identity fits here because a new list is made on every tap. The hashMapList and getSum updates then only run for the current group too.

Both getView methods keep a viewList of row views by position. They append when viewList.size() equals position, and otherwise probably overwrite an existing slot. If ListView binds a position past the end first, for example after the counts change or during a jump-scroll, that overwrite indexes past the list and throws. I will pad viewList with nulls up to position before the existing check, as the comment will now note. Any other code that walks viewList must then tolerate null entries. I still need to find those readers and check them.

A test should cover five cases. A failed "more" request must restore the "更多..." label. Tapping a group must show empty lists right away, with no exception from either getCount. With two quick taps, only the second reply's rows may appear when the first reply arrives late. A reply with fewer than two entries must give a class rank count of zero. Binding a row at a position beyond the current viewList size must not throw.